The screen-size helper in AppUtils has a name that says the opposite of what it does. It returns true on large screens, yet it reads as a phone check. Every caller, such as the direct deposit screen choosing between dismissing and popping the back stack, looks inverted to anyone reading it. That invites wrong "fixes". The helper should carry a name that matches its meaning, with no change to how any screen behaves on phones or tablets.

In PBCChangeDirectDepositFragment, three places check AppUtils.isPhoneScreen. One is after a successful update, one is when directDepositInformation is null, and one is after the deposit is removed. When the check is true, the fragment calls dismiss(); otherwise it calls getFragmentManager().popBackStack(). The comments elsewhere show what true really means. In PBCSubmitClaimInformationFragment, the cast to PBCMainActivity is described as a large-screen case. In several dialogs, "on phones the dialog fills the window" sits under the negated check. So true means a large screen, where these fragments run as dialogs, and false means a phone, where they sit on the back stack. The code is correct and only the name is wrong.

I could invert the helper's logic and flip every call site. That touches behaviour in many files for no gain, and one missed site would be a real bug. Renaming the method to isLargeScreen keeps every branch exactly as it is. The rename also has to cover the method's own declaration in AppUtils, plus every caller in the other fragments. Any leftover reference to the old name still needs a search, though the compiler would flag one. A test should pin down that the direct deposit screen still dismisses on a large-screen configuration and pops the back stack on a phone. That covers the success path, the null-information path and the removal path.